The coroutine start helpers in the app.coroutine package rely on a few project-local wrappers: a ContinuationUtils object for the debug probes, a ThreadContextHelper for installing and restoring thread context, and a CoroutineContinuation type with its own tryComplete. These duplicate machinery that kotlinx.coroutines and the Kotlin runtime already provide. They can drift from the library's behaviour around probes, thread-context elements and waiting for children. The helpers should run directly on the library's own scope-coroutine type and primitives, so undispatched start and completion behave exactly like the library's, and the wrappers can go.

Today startCoroutine runs the block undispatched. It wraps completion through ContinuationUtils.probeCoroutineCreated and installs the context's thread state through ThreadContextHelper.updateThreadContext. It calls the resumed probe, starts the block with startCoroutineUninterceptedOrReturn, and always restores the thread context in a finally. runCoroutine and runCoroutineDirect are extensions on CoroutineContinuation. Each turns a thrown exception into CompletedExceptionally. On a non-suspended result each calls tryComplete and maps COMPLETING_WAITING_CHILDREN to COROUTINE_SUSPENDED. runCoroutine rethrows an exceptional final state. The direct variant treats a timeout raised for this very coroutine as not to be rethrown.

The problem is that the wrappers stand between this code and the real primitives. The library already has probeCoroutineCreated and probeCoroutineResumed in kotlin.coroutines.jvm.internal, and updateThreadContext and restoreThreadContext in kotlinx.coroutines.internal. Its ScopeCoroutine offers makeCompletingOnce, which returns exactly the states this code already checks for: COMPLETING_WAITING_CHILDREN, CompletedExceptionally, or a value passed to unboxState. Keeping our own copies adds another layer to read through and leaves room for subtle differences. I want to call the library directly.

I could have kept CoroutineContinuation and delegated its tryComplete to the job internals. That keeps a type that exists only to re-expose something ScopeCoroutine already has. Receiving ScopeCoroutine<T> directly is simpler. ScopeCoroutine and those thread-context functions are internal to kotlinx.coroutines, so these extensions must become internal. A public function cannot expose an internal receiver type, and nothing outside the module should call them anyway. Reaching library internals probably relies on this file already being set up for it; the suppression at the top of the file is something I should check still covers the new imports.

The edge cases to keep are the ordering in startCoroutine and the completion semantics. The resumed probe must fire inside the installed thread context. Restore must happen even when the block throws, since the comment promises that. An exception before the first suspension still goes to completion. For makeCompletingOnce I have to confirm it matches tryComplete on a second completion attempt and on children still pending. If it throws where tryComplete returned a state, callers may now see a different failure. Other callers of CoroutineContinuation, ContinuationUtils and ThreadContextHelper need to move too, or those wrappers need removing once nothing uses them. Callers of runCoroutine must now pass a ScopeCoroutine, which probably means the scope builders using these helpers construct one.

Tests should cover several things. A block that returns immediately yields its value through runCoroutine. A block that suspends yields COROUTINE_SUSPENDED. A block that finishes while a child is still running also yields COROUTINE_SUSPENDED and completes once the child does. A thrown exception is rethrown by runCoroutine. A timeout belonging to the same coroutine is not rethrown by runCoroutineDirect. For startCoroutine, a thread-context element's value is visible inside the block, and is restored afterwards both on normal return and on a throw before the first suspension.